When the showcase state is restored in UserDAO, the saved values are read into generic variables named str and str2, and str is reused for unrelated settings. This makes the restore logic hard to follow and easy to misread. The variables should carry names that say which saved setting they hold.

Today this method reads the "showcase_last_update" value into a local called str and parses it into showcase.lastUpdate. It then reuses the same str for "showcase_lat_e6" and brings in str2 for "showcase_lon_e6". Only when both are non-null does it build the GeoPoint for centerLocation from the two integer microdegree values. Behaviour is correct. The problem is that str changes meaning halfway through, and a reader has to trace which key it currently holds before checking the null test or the GeoPoint argument order.

I'll give each value its own local named after its key: lastUpdate, latE6 and lonE6. That ends the reuse and makes the latitude-then-longitude order plain at the constructor call. Parsing, null checks and the rule that a lone coordinate leaves centerLocation unset all stay as they are. No other code depends on these locals. A test should pin down restoring lastUpdate and the center when both coordinates are present, and leaving centerLocation unset when only one is present.